The JSON parsing in XKBK1AModel and the other data models still casts each GsonUtil.fromJson result to its bean type, such as XKBK2Pop2Bean or XKBK2Pop3Bean. These casts are noise that clutters the parsing code, and they should go without changing behaviour.

In XKBK1AModel, both parsing paths call GsonUtil.fromJson(json, SomeBean.class) inside a try block and cast the result to XKBK2Pop2Bean or XKBK2Pop3Bean. On any exception they show ToastUtil.showHandlerError() and return. The casts could only be dropped and still compile if fromJson returns the type named by the Class argument, which is probably a generic signature like <T> T fromJson(String, Class<T>). That signature needs a look before I drop anything. If fromJson turns out to return Object, I would rather make it generic than keep casting at every call site.

The same pattern appears in many models: XKBK1BModel, XGKModel, WrongDetailModel, ZhiYuan2Model, the Diagnose and College models, ZhiYuan2ListModel and CollegesScoreNewFrModel. I'll clean them all in one pass. Removing the cast changes nothing at runtime. The try/catch and the toast-and-return path stay as they are, so a build plus existing parsing checks should be enough. A test could pin down that a valid payload still yields the bean and a malformed one still reaches the error toast.